Firmware download progress for the F53 note-out device is reported too coarsely. The value is meant to be in hundredths of a percent, but the fraction of the percentage is dropped, so a partial transfer shows 6600 when it should show 6666. Progress should keep the full hundredths precision. Also, `setSerialParams` should reject an empty port name reliably, not only when the argument is the literal `""`.

In the chunk progress handler I compute `currentTrans` as a float percentage and then write `(int)currentTrans * 100`. The cast binds before the multiplication, so the fraction is truncated first and the result is always a whole percent times 100. The existing comment even documents this: 12.5 becomes 1200. Consumers of `FWUProgressUpdateEvent` get a value that claims hundredths but never has any. The fix is to parenthesise so the multiply happens in float and the cast comes last, `(int)(currentTrans * 100)`. That still truncates rather than rounds, so two thirds of the transfer yields 6666, not 6667, and a full transfer still gives exactly 10000. The same value still fills both progress fields, and I update the comment to say so without describing the old behaviour.

While I'm in this file, both `setSerialParams` overloads check `port==""`. That compares references, so an empty string built at runtime gets through. I switch to `port.isEmpty()` after the null check, and the short-circuit keeps it from being called on null. The test should assert that the progress sequence is 6666 then 10000 for a three-chunk transfer. I'll also add coverage in the same test for the load-error paths: a missing file, and a file for another device that should fail with code 6.